Tapping an agent on the basic-information tab of a house detail page either crashes or opens the wrong person. The rows come from the listing's agent list, but the detail view is filled from a different list, bidagent, at the same position. When bidagent is shorter or ordered differently, the app fails. The agent detail page should always open for the agent that was actually tapped, and it should open from the enclosing detail page rather than from the inner tab. Creating this tab page should also not depend on the hosting activity being attached yet.

Right now the onItemClick handler on the agent list fetches caseDetailsBean.data.bidagent.get(position), while the rows shown are caseDetailsBean.data.agent. The existing comment even says bidagent needs an entry at every position the list can show. That assumption does not hold, so a tap past bidagent's size throws. A tap inside its size can hand over an unrelated agent. HouseAgentDetails reads a BidagentBean under "data" and an int under "type", so I want to keep that contract instead of changing the receiving page. I will take the tapped agent from data.agent and convert it to a BidagentBean with a fastjson round trip (JSON.toJSONString, then parseObject). Fields map by name, so anything BidagentBean has that the agent entry lacks stays at its default. That is probably acceptable for what HouseAgentDetails shows, but the fields it actually uses still need a check.

The navigation call currently passes BaseicInformationPage.this to mActivity.changeSubFragment. This page is probably a child tab inside the house detail page, which holds its tabs in a MyViewPager. Switching from the child is most likely the wrong level, so I will pass getParentFragment(). If this page is ever shown unnested, getParentFragment() returns null, and how changeSubFragment handles a null source still needs a look. The buy page's agent list gets the same kind of click handler elsewhere, so the two stay consistent.

language_type is a field initializer that reads preferences through mActivity. It runs at construction, when mActivity is most likely still unset. Using CCApp.getInstance() as the context avoids that, and the value is still read once per instance, as the comment describes.

A test should pin down that tapping every row opens HouseAgentDetails with that row's agent, even when bidagent is empty or shorter than agent. It should also check that "type" is still 1, and that constructing the page before attachment does not crash.